TileManager hides its coordination state, so tests and other parts of the code cannot inspect which tile jobs are running. They also cannot drive the queue step by step or synchronize with its locking. Expose this so queue behaviour can be checked and exercised directly.

TileManager keeps a queue of LayerKey entries in pendingTiles, which is already public. It guards that queue with queueMutex and tracks running work in activeJobs, guarded by mutex. processQueue takes a waitForChange flag and loops, pulling the next tile under queueMutex. Right now mutex, activeJobs and processQueue are private. Nothing outside the class can see which jobs are active or step the queue deterministically, so a test cannot check that a tile is picked up, tracked and cleared.

The smallest route is to drop private from those three members and leave queueMutex and requestCount alone. I could add narrow accessor methods or a test hook instead. But pendingTiles is already exposed raw, so plain visibility matches the class's existing style. The catch is that callers touching activeJobs must hold mutex themselves, because a LinkedHashMap is not thread-safe. That is why mutex needs to be public as well. A test should call processQueue with waitForChange false on an empty queue and check what it returns. Then, with a pending tile, it should check under mutex that activeJobs holds the expected key.